On the front page, the Completed tab (id 4) always shows an empty list, even when the user has finished campaigns. It should list the campaigns the server reports as completed, the same way the in-progress tab lists unfinished ones. That way users can see what they have already done.

Right now CompletedFragment is a bare Fragment. Its onCreateView just returns a new, empty ListView, and nothing ever fills it. InProgressFragment is being turned into a real list. It builds a FrameLayout with a ListView plus an empty-state TextView, uses list_row_layout2 rows, and loads icons into them. In onResume it posts userId, token and auth_token to the base URL plus a path, so the list refreshes each time the tab resumes. The path comes from a protected hook, getListPath, which returns getEarningPendingUrl by default.

The completed tab needs exactly that behaviour with only the endpoint changed. So I'll make CompletedFragment extend InProgressFragment and override getListPath to return prefs.getCampHistUrl(). That avoids copying the adapter and the request code. The parsing inside the inherited callback still needs a look to confirm the history response has the same shape. A test should sign in, open the completed tab, and check that the server's completed campaigns appear. With no completed campaigns, the empty text should show instead.